The colour settings screen leaves its kept image settings out of step with the device and the controls. After the IR-cut switch moves the saturation bar, the stored saturation keeps its old value, so the next full write sends something the bar does not show. That switch also reopens slider writes even when the settings failed to load. A refused mirror change stays in the stored settings. A failed reset leaves its progress spinner up. The home-key watcher outlives the screen. Each of these should leave the screen consistent with what the device actually accepted.

Right now ircut_handle moves the saturation bar on success, to 126 in case 0 and to 0 in the other IR-cut branch. It closes checkbox_option around setProgress so the change is not treated as a user edit. setProgress does not fire onStopTrackingTouch anyway, so nothing goes to the device. Afterwards it sets checkbox_option back to true no matter what it was. That causes two problems. imageCfg.saturation still holds the old number, so the next write of the whole imageCfg sends a saturation the bar no longer shows. And if the gate was closed because the initial load failed, the IR-cut success reopens it, and sliders start writing over a config that was never read.

My fix is to save the gate in a local before closing it and restore that saved value afterwards, not a literal true. Next to each setProgress I also assign imageCfg.saturation the same number. I could instead make the bar's listener write through to imageCfg on every progress change. That would touch every slider path and blur the line between user edits and programmatic moves, which the gate exists to keep. Setting the field directly in the two places the handler moves the bar keeps the change narrow. The handler still writes nothing to the device.

Goto_Set_Mirror sets imageCfg.mirror before the write and today leaves it at the new value on failure, as its doc comment says. check_handle undoes the checkbox, but the stored field keeps the refused value, and later full writes would send it. I keep the old value in a final local and put it back in the failure branch of the worker thread before posting to check_handle. That assignment runs off the UI thread. It is a plain int field and the spinner blocks further input, so I accept that, but it is worth a look. The doc comment needs rewording to say the value is put back.

The reset failure path in the handler that covers Set_Recover only toasts, and the progress dialog stays on screen. It is the same dialog reference the mirror path uses. I dismiss it if it is showing, the way the success paths do, and update Set_Recover's comment. Separately, mHomeWatcher is never stopped when the activity goes away, so I add an onDestroy that calls super and then stopWatch. The same leak exists in the other activities that use the watcher, so they get the same override.

Tests should pin down these cases. After an IR-cut success, imageCfg.saturation equals the bar's progress. If the load had failed, the gate stays closed and a slider release writes nothing. A refused mirror write leaves imageCfg.mirror at its earlier value and the box unchanged. A failed reset leaves no dialog showing and toasts set_fail. Destroying the activity stops the watcher.